The coroutine API client no longer fits the rest of the app. The shared response model now lives in the utils package under a new name, and the debug flag in Constants is now a property, not a function. The client still points at the old ones. Screens also build request parameters from values that may be missing, such as preferences or intent extras. Today they must turn those into strings themselves or risk a crash. The client should accept fields that may be null, send only the present ones, and leave the caller's map as it is.

Today `defaultParams` takes a `HashMap<String, String>`. It copies every entry into a fresh map and then writes the defaults on top: DeviceId, UserToken and the rest. So a caller can only pass values that are already non-null. The report view model is moving its `getReports`, `getReportProfileList`, `getProductDetails` and `selectedProfile` to `HashMap<String, String?>`. Those maps no longer fit the current signature, and this is where the API layer has to give.

I plan to widen the parameter to `Map<String, String?>` and not just flip the HashMap's value type. Kotlin's `Map` is covariant in its value, so existing callers that pass `HashMap<String, String>` still compile unchanged. Nullable callers are accepted too, and the function only reads the map. I could have sent null as an empty string or as the text "null". Leaving the key out is closer to what a missing value means, and it avoids inventing a value the server might treat as real. I'll skip null entries with a `let` while copying.

Some behaviour must stay the same. The result is still a new `HashMap`, so the caller's map is never changed. The defaults are still written after the copy, so they overwrite any caller key with the same name. That includes the case where the caller had put null under such a key: the key is skipped in the copy and then filled in by the default. The `!!` on `prefs.userToken` and the other required preference values stays as it is. The comment already says that a null userToken, latitude, longitude or city throws NullPointerException. I'll update the comment so it says that only non-null fields are copied.

The rest is keeping the file in line with its neighbours. The `Models` import moves from the models package to `com.zalmenex.japa.utils.Models`. `reportSelectedProfile` and `uploadLogo` now return `Response<Models.Response>` in place of `Models.CommonModel`, which matches the view model's `sendSignList` LiveData type. Both interceptors that log the request body read `Constants.isDebugMode` as a property. I'll also rename the snake_case `cache_file_name` parameter of `api` to `cacheName`. It still assigns `cacheFileName`, and callers pass it by position as far as I expect, though any named-argument call sites still need a look. Other users of the old `Models` package or of `isDebugMode()` elsewhere in the project probably need the same edits.

A unit test of `defaultParams` should pin down four things. A key whose value is null is absent from the result, not present as empty. Non-null caller keys pass through unchanged. A caller value under a default key such as "UserToken" is replaced by the default. The input map is equal to its original contents afterwards. The test needs prefs and `App.appContext` stubbed so the required values exist. A second case with userToken null should still expect NullPointerException, since that contract is unchanged.